The quick-review comment page still talks to the shared UI and messaging layer through calls that layer is dropping. It has the old notification-listener interface, the old message IDs and payload type, the old right-button and clickable-column helpers, and the old way of clearing the check_task red dot. The page has to build against the reworked framework, as the other screens are being moved over, and behave as before. The AI buttons show only when AI auto-comment is enabled. The status column opens the filter menu. Opening the page clears the check_task dot. A check-comments-changed event refreshes the list.

Today the page imports the old NotifyListener, MessageIds and UpdateMessage. It listens for MessageIds.CHECK_COMMENTS_CHANGED through addNotifyListener. It reloads only when the payload is an UpdateMessage whose data field is non-null. The action bar gets its two AI buttons from addRightButton. The status column is built with addClickableColumn. At the end of setup the page clears the check_task dot through messageCenter.dotManager.clearDot. The shared layer is moving to a different shape: listeners become MessageListener, event keys come from EventKeys, and red dots move under redDots. So all of these call sites have to move together. Other screens are going through the same move, for example GroupUserListFragment switching to registerEvent and to addColumn(...).setOnClickListener.

Most of this is a straight mapping. The listener registers with getActivity().registerEvent(EventKeys.checkCommentsChanged, new MessageListener()), and onNotifyMessage keeps its (int, Object) signature. The status column becomes addColumn(text, 20).setOnClickListener(...). The click body stays as it is, so PageUtils.setExpanded(true, v) and opening the filter menu are untouched. The dot call becomes redDots.typeDots.markRead(eDotType.check_task.name()). It now takes the enum's name as a string key, so I pass name() and not a hand-typed string, so the key cannot drift from the enum. The AI buttons go through ab.addButton(getActivity(), text). The visibility rule on hasAiAutoComment() and the click handlers stay as they are, and showRightArea() is still called first.

The listener body is the one place where behaviour really changes. I am dropping the UpdateMessage import, so the instanceof check on it has nothing to test against. I could invent some replacement payload type and check for it, but that would tie this page to whatever the senders post, which still needs a look. A typed check that never matches would quietly stop the page refreshing at all. The simpler rule is this: keep the early return that is already there, keep ignoring a null eventObj, and refresh on any non-null payload. I will reword the comment so it no longer promises a type check. The null guard now does the job the data != null test used to do, only more loosely.

I am also calling pageList.refresh() and not reload(). I am not fully sure the two differ in this list component. Before I rely on it, I need to confirm whether refresh keeps the scroll position and the active filter or goes back to the first page. The old reload behaviour is the baseline I have to match or improve on.

There are some edge cases. A sender that posts a non-null object with empty contents will now trigger a refresh where it used to be ignored. That is probably harmless, just an extra request, but it is worth a glance at who posts this key. If the activity is not a BaseActivity, no listener is registered, as before. markRead has to be safe to call when no check_task dot is pending, because the page calls it every time it is set up.

A test should pin down these points. Posting the check-comments key with a non-null payload refreshes the list, and posting it with null does not. Opening the page marks the check_task dot read. Both AI buttons are GONE when AI auto-comment is off and VISIBLE when it is on. Tapping the status column opens the filter menu and marks the column expanded.